The room-creation metadata returned by YZ2CGetVersionMateData is modelled by its own nested classes inside VersionMateData. The same room, category and style data already ships in the packaged MateData.json, which is modelled by MateDataBean. Because the two types are unrelated, code that builds the new-room screen has to handle online and packaged metadata separately, even though the JSON has the same shape. The online result should be usable anywhere packaged metadata is, with no loss of data. That includes each category's Sequence value, which the online response carries and the packaged model lacks today.

VersionMateData wraps the YZ2CGetVersionMateData response. Alongside IsOperationSuccess, ErrorMessage and Trace, it holds a Result typed as its own nested ResultBean. ResultBean has lists of RoomsBean, which carry Name, RoomType, ImageUrl and Categories, and StylesBean, which carry Name, Style and ImageUrl. Each CategoriesBean holds CategoryID, CategoryName, ImageUrl and Sequence. MateDataBean already models the packaged MateData.json, which has the same structure. So the project keeps two parallel hierarchies for one payload, and every consumer has to pick one of them or convert between them.

I plan to delete ResultBean and its inner classes and type Result, getResult and setResult as MateDataBean. I could instead write a converter from ResultBean to MateDataBean, or have both extend a common base. Both options keep a duplicate model that has to stay in sync by hand, and the response is already the same JSON. Deserialization should keep working, probably through the reflection-based mapping that pairs fields with JSON keys by name. The field names in MateDataBean's category class (CategoryID, CategoryName, ImageUrl) match those in the old CategoriesBean. I still need to confirm that the room and style field names in MateDataBean match what the server sends. I'll also update the class comment to say that Result has the same shape as MateData.json.

One gap matters. The old CategoriesBean had Sequence, but MateDataBean's category class does not. If I only swap the type, the online Sequence values are silently dropped. So I'm adding a private int Sequence field and a getSequence getter to that nested class in MateDataBean. Packaged MateData.json files that have no Sequence key will leave the field at 0. Any code that sorts by Sequence would then see ties for packaged data, so I'll check whether anything sorts on it.

Other code has to follow. Every caller that uses VersionMateData.ResultBean, RoomsBean, CategoriesBean or StylesBean will stop compiling. Each one needs to switch to the MateDataBean nested types, and I'll search for those usages. Any code that calls setSequence on the old category type needs a look too, because I'm only adding the getter. The java.util.List import in VersionMateData is probably unused after the nested classes go, and I can drop it.

A test should deserialize a representative YZ2CGetVersionMateData response into VersionMateData and check three things: getResult() returns a MateDataBean, the rooms, categories and styles are filled in, and getSequence() returns the values from the JSON. A second check should parse the packaged MateData.json into MateDataBean and confirm it still parses, with Sequence defaulting to 0 where the key is missing.